The Javadoc comments on the LoadingActivity tests begin with prefixes like "Jobs 1, 2, 3, 5:", "Job 4:" and "Job 1 offline:". These numbers point to a numbered job list that a reader of the test suite has no way to look up. The comments should say only what each test checks. The same labels appear on the weather, settings, notification-service and main-activity tests, and all of them should be cleaned up the same way so the suite reads consistently.

Each test in LoadingActivityTest has a Javadoc that opens with a job label and then states the behaviour. firstLaunchFetchesPicturesHolidaysAndStats carries "Jobs 1, 2, 3, 5". The resumed-picture test and newDayLaunchClearsCachesAndFetchesAgain carry "Jobs 1, 2, 5". updateCheckRefetchesHolidaysOnlyForHigherVersion carries "Job 4". offlineLaunchShowsBundledImagesAndOpensMain carries "Job 1 offline". The numbers refer to an outside list, so they tell the reader nothing. The sentence after each label already describes the test on its own.

My plan is to delete each label and capitalise the first word of what is left. For the offline test I keep "Offline:" as a short qualifier, because it says something real about that case. I could also reword the descriptions or move them into the method names. I don't want to, because the method names and descriptions are already accurate, and rewording would widen a purely cosmetic change. No test code, assertion or setup changes, so behaviour stays the same.

The same cleanup has to happen in WeatherTest, SettingsTest, NotificationServiceTest and MainActivityTest. Those files have qualified labels such as "Job 14 offline" and "Job 16 (no city)", which become "Offline:" and "No city:". In the multi-line Javadoc on the resumed-picture test, the first line gets shorter but the continuation line stays as it is. Since only comments change, no new test is needed. The existing tests should simply compile and pass unchanged.